The roulette app does not build as it stands, so it cannot be launched or tested. The generated bindings for the recommend screen must compile against the real RecyclerView and listener APIs. Then the main screen can start, show its tabs and recommendation list, and be covered by tests.

The recommend fragment binding declares its scroll-listener local as `RecyclerView.n`. That name is unclear, and probably no such nested type exists in the androidx RecyclerView API. The binding also overrides `_internalCallbackOnRefreshPosition(int)`. Because the method is marked `@Override`, it likely matches nothing in the interface the binding implements, whose method is probably `onRefreshPosition`. Both problems break compilation. I'll type the local as `RecyclerView.OnScrollListener` and rename the callback to `onRefreshPosition`. That keeps the generated body as it is, rather than changing the interface to fit the odd name.

The same kind of mismatch exists elsewhere and has to change with this. `ViewUtils.addDecoration` should take an `OnScrollListener` and call `addOnScrollListener` instead of `a`. The option-item binding should read `viewModel.item` instead of `model`, and its click callback should become `onItemClick`. A Robolectric test should start `MainActivity` and check several things: two tabs, "Recommend" and "Mine", a drawer menu with three entries, and a visible fab. It should also check that the first list shows "Lunch", that `rcmd_table` holds 10 rows, and that an "add_roulette_completed" broadcast shows "Roulette added". The database singleton needs resetting between tests.